The Swing transfer classes, such as the toggle-button one, look up well-known types like Boolean by string name through a lazily cached helper. Each class carries its own copy of that boilerplate. That is noisy and fragile, and it hides the plain intent. The type passed to the base class should be obvious at a glance.

Right now ToggleButtonTransfer hands ReflectTransfer the setter's parameter type through getBooleanClass(). That method checks a static cachedBooleanClass field and, if it is empty, calls classForName("java.lang.Boolean"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom from before class literals were usable, and it adds a hand-rolled cache that is not synchronized. Boolean.class gives the same Class object directly, with no lookup and nothing that can fail. I'm replacing the call with the literal and deleting both the cache and classForName. I'm keeping the comment that the setter must take Boolean, because a primitive-boolean setter still won't match.

The same pattern repeats in the sibling transfers for String, Vector, Integer, ListModel, ListSelectionModel and ComboBoxModel, so I'm fixing those together. Where a literal names a type from another package, that class probably needs an import, so each file still needs a check. Each file's classForName is package-private, so I have to confirm that nothing else in the package calls it before I delete it. A test should construct each transfer against a bean with a matching setter and expect the same type to be resolved as before.